The folder screen's code is cluttered with noise that makes it harder to read and maintain. Fields are copied into throwaway locals just to null-check and use them once. The saved folder list is parsed into an untyped Object and then cast to Collection before being added. An import exists only to support that cast. The same pattern shows up across several other launcher classes. I want these spots tidied so the code reads plainly, with no change at all in behaviour: same list contents, same adapter refreshes, same uninitialized-adapter failure.

Today, in three places, the folder activity makes a local alias of a field and works through the alias. When the stored folder JSON is cleared, the code copies `folderAdapter` into `folderAdapter2`, null-checks it and calls `notifyDataSetChanged`. Otherwise it calls `Checks.throwUninitialized("folderAdapter")`. The setup path and the reload path both parse `AppPreferences.getFolderJson` with Gson and a `FolderListToken` type. They store the result in an `Object`, assign `this.folders` to a raw `ArrayList` local, and call `addAll` with a `(Collection)` cast. None of those locals carries meaning. The cast is there only because the result was widened to Object, and `java.util.Collection` is imported only for that cast.

I'll read the fields directly and pass the `fromJson` result straight into `this.folders.addAll`. The generic `fromJson(String, Type)` return lets the compiler infer the argument type, so the cast and the `Collection` import can go. I considered keeping a typed local for the parsed list, but it would be used once and would only repeat the target type. Reading `this.folderAdapter` twice instead of snapshotting it is fine here. These callbacks probably run on the UI thread, so the field shouldn't change between the check and the call. That is worth a quick look if any of them can run elsewhere. Order is preserved: the reload still clears `folders` before adding, so it doesn't append duplicates, and the null-preference guards stay as they are.

The same cleanup is applied in the add-folder activity, the title comparator, the notification listener, the icon bottom sheet and the icon picker, along with dropping now-unused imports and casts. Because nothing should change in behaviour, a test should check three things. Loading a stored folder list fills the adapter with the same entries. Reloading twice does not duplicate them. Clearing empties the list and notifies the adapter. It should also confirm the uninitialized-adapter path still throws when the adapter was never set.